The Hilt-style base fragment in this codebase still refers to types with unclear names. Its view-model factory return type is written as androidx.lifecycle.a0.b, and its attach guard calls iy2.i. It also implements and instantiates the older component holder and manager types, while the sibling Hilt fragment bases are moving to the newer ones. I want this fragment to use the same readable, standard types and the same component-manager contract as its siblings, so all of these bases stay consistent and easy to maintain. Behaviour must not change.

InjectableFragment4 wraps its context in a HiltContextWrapper and lazily builds a ComponentManager inside a double-checked lock on componentLock. It overrides getDefaultViewModelProviderFactory to hand the superclass factory to ViewModelFactories.getFragmentFactory. In onAttach(Activity) it asserts that either no wrapper exists yet or ComponentManager.findActivity(wrapper) is the same activity, then initializes the context and injects once behind the injected flag. The trouble is readability and consistency. The factory type androidx.lifecycle.a0.b and the check helper iy2.i have unclear names, and the class implements ComponentHolder while its sibling bases are switching to GeneratedComponentManager and ComponentManager2.

I'll take the route the siblings take. The interface becomes GeneratedComponentManager, and the volatile field and its lazy construction use ComponentManager2. The double-checked locking stays as it is. The return type becomes ViewModelProvider.Factory, and I keep the ViewModelFactories.getFragmentFactory call rather than renaming it; that name probably matches what the factory helper exposes, but it needs a look. The assertion becomes Preconditions.checkState with the same message text. I need to confirm that iy2.i fails when its condition is false, so the swap keeps the same semantics. The static ComponentManager.findActivity call stays on ComponentManager, as the siblings leave it. Whether that helper should also move to ComponentManager2 needs a look.

Beyond imports for ViewModelProvider and Preconditions, anything that treats these fragments as ComponentHolder, such as the generated component lookup, probably has to accept GeneratedComponentManager instead. That is worth checking across the project. A test should cover three things. Attaching once, and reattaching to the same activity, both succeed with a single injection. Reattaching to a different activity throws with the "onAttach called multiple times with different Context!" message. The default view-model factory still wraps the superclass factory.